The group container view is hard to read. Its constructor calls the DocumentContext parameter `factory`, although the same parameter is passed along to ViewFactory.create and is the document context rather than a factory. The scale calculation parks values in throwaway locals `w1` and `h1`. The draw method names the canvas transform `matrix2`, which reads too much like the field `matrix`. The wanted outcome is clearer names and no pointless temporaries, with no change to behaviour. This lets later work on group scaling and drawing start from code that says what it means.

ChildContainer's constructor takes a DocumentContext named `factory`, hands it to the ViewNode super constructor, and passes it to ViewFactory.create for each child. That name is misleading next to a class really called ViewFactory. I'm renaming it `document` here, and ViewFactory.create's parameter gets the same name so the two read alike. The parameter stays in the same position with the same type, so callers need no changes.

In the scale calculation the code reads the group width into `w1` before dividing by `childWidth`, and does the same for height with `h1`. I'll divide `properties.getWidth()` and `properties.getHeight()` directly. The zero-extent guards stay exactly as they are: `childWidth != 0` and `childHeight != 0`, falling back to 1.0. Any implicit widening that applied to `w1` as a double does not carry into the expression assigned to `scaleX`, because the division now happens in getWidth()'s own type before the result is widened, even though `w1` came straight from getWidth() with no other use. The result is therefore unchanged only if getWidth already returns a double, so I'll confirm the return type of getWidth while editing.

In draw, `matrix2` holds the canvas matrix that receives `preConcat(matrix)` before it is set back on the canvas. Calling it `canvasMatrix` makes clear which transform is which. The order of operations stays the same: save, pre-concatenate the field, set the matrix, then per-child save and restore.

Since the behaviour must not move, a test should fix the scale values, for example group width 200 over child width 100 giving 2.0, and a zero child extent giving 1.0. It should also check that children are still built through ViewFactory with the same document object.